The app code calls the assertion helper assertsAreIgnored through Room's own DBUtil class in androidx.room.util, at many call sites. The app should stop depending on that library-owned class for its own helper. It should call an app-side counterpart from the same package instead, so a Room update cannot break these call sites.

Today BookViewerTabControllerFactory imports androidx.room.util.DBUtil. When bookId, bookUri and the book_path query parameter are all null, it calls DBUtil.assertsAreIgnored() and then returns null. The same static call appears in many other places: Kotlin and Java code, handlers, preloaders and catch blocks. Routing an app helper through a class owned by a library ties the app to that library's internals. I'm moving every caller to DBUtilApp in the same package and keeping the method name, so each call site needs only a swapped import and qualifier.

The control flow stays as it is: the early return of null, the fallbacks and the catch blocks. Some callers use a fully qualified name instead of an import, so those need the same edit. DBUtilApp must exist and expose a static assertsAreIgnored. That still needs a check, and so does whether any caller outside these files still refers to DBUtil for this method. A test can pin down that the factory still returns null when none of the three book parameters is present.